The list adapters refer to their RecyclerView base class, view holder type and child-view lookup helper through short, unclear names like L_2, h0_2 and c0_2.m. Readers cannot tell that ChallengeAdapter is an ordinary RecyclerView adapter or that its view creation looks up children by id, and different adapters use different helpers for the same lookup. ChallengeAdapter and its sibling adapters should say plainly what they extend, return and call. Behaviour must not change: the same rows are inflated, the same items are bound, and a missing child still raises an error that names its id.

Right now ChallengeAdapter extends L_2. Its q method returns an h0_2. It inflates layout 2131493092 and looks up four children through c0_2.m: the check image, the icon image, the title text and the container. Before each lookup it sets missingId to the id it is about to look for. If every child is found, it wraps them in an AccountDeleteBinding and returns a PlaceholderViewHolder. Otherwise it throws a NullPointerException built from the resource name of missingId. The o method takes an h0_2, casts it to PlaceholderViewHolder and binds challenges[i]. Going by how they are used, these names stand for RecyclerView.Adapter, RecyclerView.ViewHolder and ViewBindings.findChildViewById. Nothing in the names says so, and that is the whole problem.

I'll import RecyclerView and ViewBindings directly and use them in the supertype and in the parameter and return types. Each c0_2.m call becomes ViewBindings.findChildViewById<View>, keeping the existing nullable casts. I'll leave the method names q and o and their bodies alone. The missingId ordering, the PlaceholderViewHolder cast and the single-select drawing rule all stay exactly as they are. The override names probably still match whatever the base class declares, but that needs a look once the types are swapped.

AlbumAdapter, PostListAdapter and SearchCourseAdapter get the same treatment. SearchCourseAdapter currently goes through app.views.ViewFinder, so after this it uses the same lookup as the others. Any further adapters still using the old names need the same change.

A test should inflate a row with all four children present and check that a PlaceholderViewHolder comes back. It should also drop each child in turn and assert that the NullPointerException message names the first missing id.